The fast dialog fragment base class is hard to read because its stored host activity is a private property called `activity`. Inside a DialogFragment, `activity` normally means the activity the fragment is attached to, so every use of this name looks like the framework's value when it is really the one passed in by the caller. A few nearby names are also unclear or looser than needed. Please tidy this class so the names say what they hold, without changing how the dialog is shown, laid out or inflated.

Right now the class keeps the caller's FragmentActivity in a private property named `activity`. The deferred show posts a Runnable through TaskDispatcher that checks `ActivityChecker.isAlive(activity)` and then reads `activity?.supportFragmentManager`. Because DialogFragment already exposes the attached activity under the same Kotlin name, a reader can easily believe the liveness check is about the fragment's own host, when it is about the instance handed in through the setter that also takes the DialogCallback. That setter makes it worse: its parameter is also called `activity`, so `this.activity = activity` has three meanings of one word close together. Renaming the stored property to `hostActivity` removes the overlap and makes clear that the check runs on the stored reference at the time the task runs.

I keep the setter's parameter name `activity`, since callers may pass it by name and it is part of the method's signature; only the private field changes, so nothing outside the class needs editing. Every read of the field, which is inside the posted Runnable, has to switch to `hostActivity`; if I miss one, it would silently fall back to the framework property, which would probably still compile and would change behaviour, so I rename all of them carefully.

While here, `pvLayoutParams` in onCreateDialog is an unclear name for the window attributes; `layoutParams` says what it is. The gravity from the callback, the MATCH_PARENT width and WRAP_CONTENT height, and writing the attributes back stay as they are. The inflated `view` in onCreateView is never reassigned in the lines I touch, so it becomes `val`; I should confirm nothing later in that method assigns it. A test should pin down that showing still does nothing when the stored activity is not alive, still uses its fragment manager and finds any old fragment by tag when it is, and that the dialog window keeps full width, wrap-content height and the callback's gravity.